The class held as the per-use-case entry in DispatchRunnable's use-case map has the opaque name A0_2. That makes the code that marks an entry inactive, and removes it when its other flag is also clear, hard to read. Give the class a name that says what it represents.

In DispatchRunnable, when a target use case is present in the useCases map, the code fetches its value, casts it to A0_2, sets its f flag to false and, if its e flag is also false, removes the key from the map. The comment above that block already calls the object an entry. The type name does not say so, and anyone reading this path has to chase the import to learn what the object is. I am renaming the class to UseCaseEntry, which is what the map holds per use case. The behaviour stays exactly the same: the same flags, the same removal condition, and the refresh still runs whether or not the use case was known.

The class declaration changes in its own file. Every other reference across the project, including imports and casts, probably also needs updating, and I still need to check those. I am deliberately not renaming the fields e and f here, to keep this change limited to the type. Nothing new needs testing beyond a successful build and existing tests continuing to pass. Those tests should confirm that an entry with e false is still removed once it is marked inactive.